The records screen needs to build against the current StaffDB bean and RecordAdapter. Both probably now expose Kotlin properties instead of Java-style setters. The staff picker seed entry and the item-click handler must keep working exactly as before, with unchanged behaviour, so the screen stays usable.

RecordsActivity seeds the staff picker with a StaffDB whose name is set through setStaff_name. It wires the record list through mAdapter.setOnItemClick with an anonymous RecordAdapter.OnItemClick whose onClickCheck calls viewModel?.recordDetail(item.bill_code). The sibling screens are moving to property assignment for the same pattern: MemberManagerActivity, StaffHandoverRecordActivity, SupplierActivity and others, each with their own adapter. So StaffDB and RecordAdapter probably now declare staff_name and onItemClick as Kotlin properties, and the old setter calls may no longer resolve.

The fix is plain assignment: staff_name = the same fixed label, and onItemClick = the same anonymous object, with the closing parenthesis dropped. I'm not adding wrapper setters back to the bean or adapter, because the other call sites are already moving to the property form. Before finishing I still need to check RecordAdapter's declaration. A test or manual check should confirm two things: the picker still shows the seeded entry, and tapping a record's check action still requests its detail by bill_code.